The adapter that turns login JSON into UserLoginData and back is written against types and calls whose names are unclear, such as G_2, n_2, r_2, t_2, z_2, f_2 and B_2.v, and reader methods like b, t, d0, f0, g0 and r. Nobody can tell from the source what it does, so it is hard to review or change safely. The sibling login adapters have the same problem. I want this adapter written against Moshi's public API names, with exactly the same parsing and writing behaviour: the same keys, the same null handling and the same error reporting.

Today UserLoginDataJsonAdapter takes a G_2 and extends n_2<UserLoginData>. It builds an r_2 options table from "token" and "certificate", and fetches two child adapters through moshi.c with B_2.v as the annotation set. In fromJson it calls b, loops on t, and switches on d0(options). For -1 it calls f0 and then g0. Index 0 reads a token and throws f_2.j on null. Index 1 reads a nullable certificate. After the loop it calls r, then builds the object, throwing f_2.e if the token never showed up. toJson calls b, then v for each key, then t. The structure is that of a Moshi generated adapter, but none of the names say so.

The fix is to rename, not to redesign. G_2 becomes Moshi and n_2 becomes JsonAdapter. The reader and writer become JsonReader and JsonWriter, and r_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter. I read B_2.v as probably the empty annotation set, so emptySet() replaces it. The reader calls map by their roles to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. f_2.j and f_2.e map to Util.unexpectedNull and Util.missingProperty. I could throw JsonDataException with my own messages and stay off Moshi's internal package. I use Util anyway, because that keeps the error text matching what the generated adapters produce, and the comments in the sibling adapters describe errors that name the key.

The behaviour has to stay the same. Branch 0 must stay token and branch 1 must stay certificate, in the same order as the options. An explicit null token must fail inside the loop, and a missing token must fail after endObject. Certificate stays nullable, so an absent key and an explicit null both give null. Unknown keys are still skipped name first, then value. toJson still throws NullPointerException on a null value and writes certificate even when it is null. The imports need a look: JsonWriter is used only in toJson, and nothing from the old packages should remain.

The same renaming has to go into UserLoginData_TokenDataJsonAdapter, LoginBodyDataJsonAdapter and ForeignLoginBodyDataJsonAdapter, and probably into other adapters in the project. In two of those files the h_2.y(n, text) toString helper becomes buildString(n) { append(text) }, matching the form this file already uses. Whatever builds the Moshi instance and registers these adapters probably needs checking, to be sure it passes a real Moshi.

Tests should cover several cases. A full object should round-trip. A missing token should fail with a missing-property error that names token. "token": null should fail with an unexpected-null error. An absent certificate and an explicit null certificate should both yield null. Unknown keys should be ignored. toJson(writer, null) should throw. The same tests run against TokenData would also catch any swap between idToken and accessToken.